When the packing-box detail page closes right away because the IMEI is incomplete, a later network change can crash the app: the connectivity receiver and the teardown code touch things that were never set up. A network change reaching that finished page should pass without incident.

In the incomplete-IMEI path the activity shows a toast and finishes during setup, so some state is probably never initialised. The connectivity receiver still calls connectedNetName.contains(imeiTail4). getSSID() may return null, and imeiTail4 is likely unset on this path, so that call can throw. onDestroy also calls loadingView.setVisibility with no null check. The try/catch there would swallow that throw, but it would also skip the unregisterReceiver and EventBus unregister calls that follow, leaving the receiver registered. I'll add null guards to the receiver condition and to the loadingView call rather than re-checking the IMEI inside the receiver, because that covers a null SSID too.

In the test, right after asserting the activity is finishing, I send a CONNECTIVITY_ACTION broadcast and idle the main looper. That pins down that a stray network event reaching the finished page throws nothing. The scan checks that follow still have to pass.